The "rate this app" dialog in MainActivity, and the same dialog in Profile_Activity, is built through a class named c.e.a.i_2 and its nested builder a_2, by setting single-letter fields such as v, x, b, c_4 and e. Nobody can tell from reading the code which field is the icon, the threshold, a button label or the store link, so the dialog is hard to maintain or adjust. It should be built through the rating-dialog library's public RatingDialog API instead. The dialog must look and behave exactly as it does today, and the UI tests that check which dialog appears should keep passing.

Today showRateDialog creates a c.e.a.i_2.a_2 builder and assigns its fields one by one. It sets a drawable (review_ic), the float 3.0f, string resources for the title, buttons and feedback form, colour resources, and a Play Store URL built from getPackageName(). It attaches an anonymous a_3 listener whose a(String) method is empty. Then it constructs the dialog with new c.e.a.i_2(builder.a, builder) and shows it. The names are unclear, and that is the whole problem: every option is set by direct field access on a type whose meaning has to be guessed. Profile_Activity repeats the same pattern.

I plan to use RatingDialog.Builder from com.codemybrainsout.ratingdialog with its named setters: icon, threshold, title, titleTextColor, positive and negative button text and colour, formTitle, formHint, formSubmitText, formCancelText, playstoreUrl and onRatingBarFormSumbit (the library spells it that way). I will finish with build() rather than calling the dialog constructor myself. I could keep the field assignments and only add comments, but that leaves the same guesswork in place. The main risk is in mapping each old field to its setter. I map by the value each field holds. The drawable becomes the icon, the float becomes the threshold, and the URL becomes playstoreUrl. c_4, which holds rate_dialog_cancel, probably fills the positive button slot, and d with rate_dialog_no the negative one. j and k are colorPrimaryDark and grey_500. I keep every resource in its current slot so the visible text does not change, even where a name looks odd. The form listener stays an empty onFormSubmitted, so submitting feedback still does nothing extra.

Profile_Activity needs the same rewrite, and its import of c.e.a.i_2 has to go. HomeNewsJobsTest and ProfileJobsTest assert that the latest shadow dialog is an instance of i_2. They should assert RatingDialog instead, and ProfileJobsTest should still check that the dialog is showing after tapping "Rate". The build setup probably needs a look so the library dependency is present.